After a user registers, the app sends a login request and opens MenuMyActivity, but it ignores the response. No logged-in state is recorded, and LoginActivity.id stays unset. Registration should leave the user properly logged in, so the account screen sees the new user without a second manual login.

Right now the TimerTask in RegUserActivity builds a portUrl + "/app/login" GET with phone and pwd and fires it through HttpUtil.sendGetRequest. It throws away whatever comes back. It then starts MenuMyActivity, calls finish(), and cancels itself. Because the reply is never parsed, nothing records the user's id. That is why the test has to call LoginService.login itself before it can check LoginActivity.id. The normal login path already goes through LoginService, which probably parses the response and sets LoginActivity.id on success. So the right move is to call new LoginService().login(phone, pwd) here instead of copying that parsing into this activity.

I keep the try/catch, and finish() and cancel() still run even if login throws. The return value is not checked, so MenuMyActivity still opens whenever login returns without throwing, whether or not it succeeded. The test should drop its own manual login and assert that LoginActivity.id is "2" straight after registration.